Several shared APIs were renamed: the media query handler, the UPnP control point, the dialog callback interfaces, the remote action proxy and the content directory helpers. The photo pager fragment still uses the old names, so it no longer builds against them. Its overrides also no longer match the interface methods they are meant to implement. The fragment needs to follow the new names so the project compiles again. Photo behaviour must stay as it is today: the play and selection actions, the export menu entry, the metadata dialog and item deletion.

Today PhotoPagerFragment imports PlayAction from MediaQuery.MediaSelection and holds its renderer as a ControlPoint. It imports RendererDevice and ServerDevice as nested types of ControlPoint. It overrides onMediaQuerySelected, onMediaQueryAction and onItemDelete, and all three carry @Override. Elsewhere it calls hasAction on the remote action proxy, getImageUrl on ContentDirectoryProvider, and deleteObject on the content directory proxy. Across the project these have been renamed. The query types now live on MediaQueryAsyncHandler, the control point is UpnpControlPoint, and the sibling fragments already call trackDidl and override deleteItem. This fragment is one of the places that has not caught up.

The cause is purely a rename. The @Override annotations make it a hard compile error and not a silent mismatch. Once the interface the class implements renames its callbacks, the old method names no longer override anything. The interface name is cut off at MediaSelec… in the class header, and I still need to check which interface that is. MediaChannelDetailFragment now overrides deleteItem and documents applyAction as the way a dialog choice comes back. So the new callback names are probably onOperationFinished, applyAction and deleteItem. I'll confirm them against the interface declarations before editing.

I'm renaming at the call sites and not adding compatibility shims, such as default methods that forward old names to new ones. The other fragments have already moved to the new names directly. Keeping aliases would leave two spellings of each callback to maintain, and it would let a stale override compile while never being called. The method bodies stay as they are. Both play callbacks still call applySelection(action, null). The delete path still spawns a background thread, works out isLastItem from mediaItems.size() == 1, and passes the id, the count of 1 and a ResultCallback. The callback still posts back to the UI thread.

Some edge cases need care. The export menu check still runs only when serverDevice.isOnLocalNetwork() is true and the remote action proxy is not null. It still passes the same "ExportMediaRemoteAction" string and still applies only to image items. I need to make sure isSupportedAction keeps the same meaning as hasAction, a simple yes or no on whether the named action is supported. In the metadata path the result of the helper is passed straight into new Channel("", url, 0). The new name photoDidl suggests it might return a DIDL string and not a plain URL, so I still need to look at what it returns. NowPlayingInfoPhotoDialog has to receive something it can load, as it does today. The same applies to deleteResource versus deleteObject. The argument order should match, with the item id first and then the count and callback, but I should check the signature.

Other code has to move along with this fragment. Any other implementers of the same dialog interface need the same override renames. Any other callers of ControlPoint, the old PlayAction location, hasAction, getImageUrl or deleteObject need updating too. Some of that work is already under way in the search list fragment, the channel detail fragment and the UPnP query handler. A project-wide search for the old identifiers will show what is left.

For tests, compiling is the first check. Past that, a test should confirm a few things. Choosing a play action from the selection dialog still reaches applySelection with the chosen action. The export entry appears only for image items on a local server whose proxy reports the export action. Deleting an item calls the content directory with that item's id and a count of 1, and when it was the last item the fragment handles that case as it does now. The metadata dialog for an image should still open with a loadable resource.